The capture overlays' frame timer ignores the standard animation-speed setting. It only honours the app's own playback-speed context element. As a result, the system "animations off" or scaled-duration setting, and test clocks that set motion scale, do not shorten or skip the timer. The timer should follow the platform motion scale. The overlays also need a ready-made effect they can launch to run the timer.

Today `runFrameTimer` gets its speed factor by looking up `AlignmentCompanion.speedKey` in the coroutine context. It casts the result to `PlaybackSpeed` and calls `speedFactor()`, falling back to 1f. A factor of 0f makes it finish at once. Nothing in Compose installs that key, so the timer ignores the `MotionDurationScale` element that Compose and test rules provide. I'll read `coroutineContext[MotionDurationScale]?.scaleFactor` instead and keep the 1f fallback. That preserves the existing zero-means-finish-immediately branch and the elapsed-time scaling. This also drops the dependency on `app.jobs`. Any code that still installs `PlaybackSpeed` under that key probably needs a look, because the timer will stop seeing it.

The overlays want something they can hand to a launch call directly. I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the listener and the states and delegates to `scope.runFrameTimer`. Its completion state arrives as `MutableState<*>`, so it needs an unchecked cast to `MutableState<() -> Unit>`. Callers must really pass a lambda-holding state. The `completion` constructor argument is accepted but unused, and its purpose is unclear. Tests should check three cases: a context with scale 0 completes immediately, a missing element behaves as 1f, and a scale such as 2 changes the progress pacing.